Before creating an order in account setup, the payment flow checks whether WeChat is installed. It should use the WeChat helper that belongs to the app's own package namespace, not one imported from another app's package path, so it matches the rest of the WeChat pay integration.

Right now AccountEstablishmentActivity imports WxUtils from the com.zenvevia.jizhang.jizhang.util package and calls WxUtils.isWxInstalled before it calls createOrder and dismisses the alert dialog. That package path probably does not match the WeChat pay entry point under com.galveza.jz.wxapi, so the install check lives apart from the rest of the pay integration. I'll switch the call to WXPayEntryActivity.isWxAppInstalled and replace the import. This assumes that static method exists with a Context-style parameter and returns a boolean, which I still need to confirm.

The branch structure stays as it is. createOrder runs and the dialog closes right away only when the check is true, and the else path handles the not-installed case. A test should show that with WeChat present an order is created and the dialog is dismissed, and that without it the else path runs. I also need to check whether anything else still references WxUtils.